The vibrate coroutine's `invoke` casts its first argument to the project's own `TaskScope`, but callers now launch these blocks with a standard kotlinx `CoroutineScope`. That cast can fail at runtime. The haptic feedback block should accept the standard scope, matching the sibling coroutines being moved over.

`VibrateCoroutine` is a suspend block. Its `invoke(p1, p2)` casts `p1` to `tasks.TaskScope` and `p2` to `Resumable<*>`. It passes both to `create` and then runs `invokeSuspend(Unit)` on the result. `DelayedVisibilityCoroutine` is moving to `kotlinx.coroutines.CoroutineScope`, and the image repository provider's injected `scope` is already a `CoroutineScope`. Once the vibrate block is launched from such a scope, the `TaskScope` cast is probably the thing that breaks.

I'm making the smallest change that fits. I swap the import and cast `p1` to `CoroutineScope`, and leave the body and the `create`/`invokeSuspend` flow as they are. I don't want a wrapper or adapter that turns a `CoroutineScope` into a `TaskScope`, because the sibling class simply casts. I still need to check that `create`'s parameter type agrees and that no caller still passes a `TaskScope`. A test should launch the block from a plain `CoroutineScope` and check that it runs without a `ClassCastException`.